The holder class for drawable resource IDs is named `Drawable2`, which is unclear and reads like a leftover duplicate. It should carry a descriptive name that matches the other ID holders, such as `StringIds`. Every caller, including tests, must keep compiling and referring to the same resources.

Drawable resource IDs are reached through `Drawable2` in `com.sollenia.android.Minesweeper.base`, while strings already go through `StringIds`. The "2" suffix says nothing about what the class holds, so I want to rename it to `DrawableIds` for consistency. This is a pure rename. The field names stay the same (`smile`, `smile_loser`, `smile_winer`, `icon`, `prof_icon`, `flag_unknown`, `verified`, `help_prt_sc`, `new_year_icon`, `action_mark`, `action_open`), and so do the values they resolve to.

Every reference has to move together or the build breaks. That covers `GameActivity`, the dialogs, `CountryFlags`, `HelpImageRenderer`, `VerifiedImageGetter`, and the tests `GameActivityTest`, `MenuTest` and `ScoresTableActivityTest`, along with their imports. Files in the same package may use the name without importing it, so I should search for it rather than trust the imports. I am keeping the field name `smile_winer` as it is, because changing it would widen the rename. No new test is needed. The existing assertions on the face drawable after a loss, a resumed game and a win, plus the flag fallback, already exercise the renamed IDs.